On newer Android versions the main menu fails as soon as it opens the rate and settings preferences, because it opens them world-readable. The same happens in the settings and scene-selection screens, so the app cannot get past its menus. These files only need to be readable by the game itself. Separately, when the player lifts their finger, the sword glow is meant to be parked off-screen past both edges. Its x and y are mixed up, so it may stay visible. Both should be fixed.

In MainMenu, onLoadComplete opens "R.values.Rate" and "R.values.Settings" with MODE_WORLD_READABLE. The rate dialog's click handler opens "R.values.Rate" the same way when the user presses rate. From Android 7 on, an app targeting that level gets an exception when it opens preferences world-readable, so onLoadComplete throws before it offers the rate prompt or loads Settings.sounds and the other values. Nothing outside the app reads these files, so MODE_PRIVATE is enough. I am not adding a version check that keeps world-readable on older devices. The data stays in the same files under the same keys, so stored values such as "Rated" should still be read.

The same mode has to change wherever these files are opened. SettingsChooser opens "R.values.Settings" and SceneSelection opens "R.values.Totals". The test helper that opens preferences "as the game opens them" should move to MODE_PRIVATE too. A test should raise the app's targetSdkVersion to N before it starts MainMenu, SceneSelection or SettingsChooser, so any remaining world-readable open fails the test.

The glow fix is separate. On ACTION_UP the sword is meant to move past the screen edges, but setPosition receives CAMERA_HEIGHT+100 as x and CAMERA_WIDTH+100 as y. If the camera is wider than it is tall, which is probably the case here, the x value can land inside the visible width. Swapping the arguments puts x past the width and y past the height, whatever the aspect ratio. Its scale reset on release stays as it is.